The activity tests each repeat the same few lines to tap "E-mail Results", wait for the chooser, unwrap the send intent and pull out the attached report files. The check on the send action is also inconsistent: some tests assert ACTION_SEND_MULTIPLE and others skip it. The e-mail step should be one shared, consistent check in every test.

In LoanAdvancedActivityTest the e-mail step clicks the "E-mail Results" button under tableResults. It then polls shadowOf(activity).getNextStartedActivity() with await until the chooser intent appears, casts its EXTRA_INTENT and reads EXTRA_STREAM as a list of Uris. LoanActivityTest, SimpleInterestActivityTest and CompoundInterestActivityTest hold nearly identical copies. Only some of them assert that the inner intent's action is ACTION_SEND_MULTIPLE, and one CompoundInterest case checks only the action and never counts the files.

I'm putting this into Screens, next to click, withText and await, as a helper that takes the activity and the root view holding the button. The root has to be a parameter because each screen names its results table differently (tableResults here, resultsTable or homeResultsTable elsewhere). The helper always asserts ACTION_SEND_MULTIPLE before returning the stream list. That makes every caller enforce it, and callers still assert the file count themselves. Once that's in place, this test no longer needs the shadowOf and Intent imports.